The order summary screen's binding class only holds references to its views. Unlike a normal view binding, it cannot inflate the order summary layout or attach itself to an already inflated view. The activity therefore has no single supported way to get a fully populated binding. Other binding classes in the package are getting the same treatment. I want this one to inflate its layout and bind every field to its matching view. If a required view is absent, it should fail at once with an error naming the missing id, not later with an unexplained null.

Today ActivityOrderSummaryBinding is a plain final class. Its constructor takes a RelativeLayout root and a long run of views, from addressFromLayout through zappSupportRl, and stores each in a field. Nothing in the class creates those views or looks them up. Whatever builds the binding has to do all the lookups itself. That is exactly the work a binding class should absorb, and it is the work the sibling bindings in this package are gaining as well.

For an activity screen the natural entry point is a static inflate that takes only a LayoutInflater. It inflates R.layout.activity_order_summary with a null parent and no attach, then hands the result to bind. The activity probably passes the root straight to setContentView. So I offer no parent and attachToParent variant here, unlike the fragment and item bindings, which take a ViewGroup. Whether getRoot is already exposed on this class still needs a look, since the activity will depend on it.

The other bindings use a labeled block. Each view is fetched with ViewBindings.findChildViewById, the current id is recorded, and on a null the code breaks to shared code that resolves the resource name and throws. That reads fine for two to five fields. With this many fields it becomes hundreds of near-identical lines, and one mistyped id or variable is easy to miss. Instead I use a small private generic helper, find. It calls findChildViewById, throws the same NullPointerException with "Missing required view with ID: " plus the resource name when the view is null, and otherwise returns the view. Because the helper is generic, Java infers each view's type from the matching constructor parameter. That keeps bind to a single constructor call with one find per field, and the error message matches the siblings exactly.

There are some edge cases. Java evaluates arguments left to right, so the first missing id in constructor order is the one reported, just as the labeled block reports the first missing id in its own order. Argument order is the real risk. Many parameters share a type, TextView in particular, so swapping two find calls for same-typed fields compiles cleanly but wires the wrong view to a field. The order has to follow the constructor signature exactly. If a view exists but has the wrong class, the implicit cast inside the generic call fails with a ClassCastException, not the missing-view message. That is acceptable, because it still fails loudly. The root is cast to RelativeLayout, so the layout's top-level element has to remain a RelativeLayout.

Beyond this file, the imports need LayoutInflater, ViewBindings and the app's R class. The androidx viewbinding artifact has to be available to the module, which is worth confirming in the build setup. The activity that builds this binding by hand should probably switch to inflate once it exists. Every id referenced must actually exist in the layout, or bind will throw.

A test should inflate the real layout and check two things. First, that every field is non-null and carries the id its name implies, which catches argument-order slips. Second, it should call bind on a root that lacks one required child. That must throw a NullPointerException whose message names that child's resource.